The video update dialog still uses the old persistence and view-access style after the rest of the UI moved to the shared view-binding base classes and flat settings properties. It reads and writes the "no reminder for seven days" timestamp through a read/write wrapper, reaches its views through a generic binding getter, and relies on the old view IDs. Bring the dialog in line with the new layout and settings API, keeping the same seven-day hint behaviour, so it compiles against the updated project and stays consistent with the other screens.

Right now the dialog keeps the "don't remind me" state in AppSettings.updateReminder, calling write with the current time when the checkbox is ticked and write(0) when it is cleared. isUpdateReminderExpired reads the same value and returns true for 0, or for a time more than seven days old as its comment says. initView pulls the binding with getBinding<DialogVideoUpdateBinding>() and sets updateContentText, noHintCheckBox and viewImmediateText. The other screens, such as the new search and filter activities, already use a plain binding property and snake_case-derived IDs like tvSubmit and ivBack, so this dialog is now out of step with the layout and base class.

My plan is a straight rename, not a rework. The timestamp moves to the plain property AppSettings.videoUpdateNoHintCheckTime, which is assigned and read directly. It must still hold a Long, so 0 keeps meaning "expired" and the existing seven-day comparison stays untouched. In the view code I switch to binding.apply and the renamed views tvUpdateContent, cbNoHintInSevenDays and tvViewImmediate. The text assembly and click wiring stay the same. I could keep a small adapter around the old wrapper, but that would leave two access styles in the codebase for no gain.

I still need to check that the dialog's layout XML uses the new IDs and that AppSettings declares videoUpdateNoHintCheckTime with the same preference key as before. If the key changed, existing users would lose a suppression they set earlier. A test should pin down that a stored 0 reports expired, a fresh timestamp reports not expired, and ticking then unticking the checkbox brings back the expired state.